The CSV export of action history does not build: the calls that write the header and each history row to the CSV writer are rejected by the compiler. The export should compile and produce the same four-column file, times, multiplier, last date-time and valuator caption.

In the export task, each row goes to `csvWrite.writeNext` as four separate string arguments: the four header strings from resources, then for each `ActionHistoryRecord` the stringified `getTimes()` and `getMultiplier()` plus `getCreatedAt()` and `getValuatorCaption()`. That only compiles if `writeNext` is varargs. The `CSVWriter` the project uses probably declares `writeNext(String[])` without varargs, so the call has no matching overload. I will wrap each set of values in an explicit `new String[] { ... }`. That works whether the parameter is a plain array or varargs, so it should not break if the library is later upgraded.

The column order and content stay the same, so existing files keep the same layout. `getCreatedAt()` and `getValuatorCaption()` can return null, and the writer's handling of null cells is unchanged. A test should export a small history and check that the header row and one data row come out with exactly those four fields in that order.